PackUpView, like several adapters and widgets, refers to its layout and dimension resources by raw integer IDs instead of named R references. These numbers break whenever resource IDs are regenerated and cannot be read. The view should resolve its resources by name.

PackUpView inflates its content with LayoutInflater using the literal 2131493119. It then sets the width of packUpText from getDimensionPixelOffset(2131165585). Resource IDs are generated at build time, so these numbers are only correct for one particular build of the R class. If any resource is added or removed, they can quietly point at a different layout or dimension, or fail at runtime. The same file already uses R.id.packUpText and R.id.packUpToggle, so mixing the two styles makes the literals stand out further.

I will swap the literals for R.layout.widget_pack_up and R.dimen.screen_content_width. Behaviour should not change, provided those names match what the numbers currently resolve to. I need to confirm the mapping against the resource files. ImagePreviewAdapter uses the same dimension constant and gets the same treatment, so the names stay consistent across files. A simple inflation test of PackUpView should check that the toggle and text views are found and that the text width equals the screen_content_width dimension.